The post-login screen's activity is hard to read and maintain. It calls navigation, toolbar and collection helpers through short, unclear package and method names (single-letter calls like z(...), helpers such as e.h.b.g_2.r and i.m.f_2.w, and null checks like Intrinsics.d), so nobody can tell at a glance what it does. Neighbouring host activities and fragments are getting the same treatment. I want the activity expressed with the standard AndroidX Navigation, AppCompat and Kotlin standard-library APIs, while behaving exactly as today. The toolbar, top-level destinations without an Up arrow, and the missing-toolbar error must all stay the same.

Right now PostLoginActivity builds a LinearToolbarBinding in createBinding, checks it with Intrinsics.d, and throws a NullPointerException naming the missing view if the toolbar isn't there. In onCreate it gets a NavController through e.h.b.g_2.r for R.id.fragment_container. It builds the set of top-level destinations (onboarding, no-organizations, and the rest of the array) through i.m.f_2.w and copies it into a HashSet. Then it makes an AppBarConfiguration with a four-argument constructor that passes a NeverEnabledCondition wrapping AlwaysFalseSupplier.INSTANCE as the third argument. Finally it calls z(...) on the toolbar and wires the toolbar to the controller through e.q.v.g_2.a. Every step reads as noise. The only way to follow it is to already know what each opaque call is.

I'm mapping each call to its readable equivalent. Navigation.findNavController replaces the controller lookup, SetsKt.setOf replaces the set helper, and setSupportActionBar replaces z. NavigationUI.setupWithNavController does the toolbar wiring, and kotlin.jvm.internal.Intrinsics supplies the null checks under their real names. The imports move to androidx.navigation, androidx.navigation.ui, androidx.viewbinding and kotlin packages. The other host activities and NewsFragment are being moved the same way, so this keeps them consistent.

The AppBarConfiguration deserves care. I could keep calling the raw four-argument constructor, but the null-check message already reads "AppBarConfiguration.Buil…eUpListener)\n    .build()", which points at the builder. Building it with AppBarConfiguration.Builder(topLevelDestinationIds), then setFallbackOnNavigateUpListener with the NeverEnabledCondition, then build(), says what the third argument means. It also leaves the unused arguments at their builder defaults, where the constructor needed explicit nulls. I need to confirm NeverEnabledCondition actually fits the fallback-listener type the builder expects. That check on the result maps to checkExpressionValueIsNotNull with the message unchanged. The binding and toolbar checks map to checkNotNullExpressionValue, again keeping their messages.

Edge cases are mostly about keeping behaviour. The top-level set still contains the same destination IDs and is still copied into a HashSet before use. The toolbar is still looked up a second time after setSupportActionBar, which is fine because createBinding already guarantees it exists. The NullPointerException text "Missing required view with ID: " plus the resource name stays as it is. The fallback listener should still never allow navigating up past the top level.

Beyond this file, the remaining callers of the old short-named helpers probably need the same pass. The build also needs the AndroidX Navigation UI and Kotlin stdlib classes available under these names, which I still need to check. A test should pin down three things. First, on the onboarding and no-organizations destinations the toolbar shows no Up arrow, while other destinations do. Second, the toolbar is set as the support action bar. Third, a layout missing the toolbar still fails with the same missing-view message.